The image view in the image-plus-text row binding is exposed as `image`, but the layout calls that view `icon`, so the binding and the layout disagree. Callers need the field named `icon` so that view lookups stay correct and consistent with the other regenerated bindings.

Today ImageTextBinding4 holds three view fields: `root` (a ConstraintLayout), `image` (an ImageView) and `text` (a TextView). The protected constructor takes them in that order and assigns each one as is. The row's layout identifies the ImageView as `icon`, so the binding field should carry that name. The sibling bindings are being brought in line with their layouts in the same way; for example ListRowBinding now uses `ctaButton`, `dismiss` and `titleText`.

I am renaming only the field and the matching constructor parameter. The parameter order (root, icon, text) stays the same, so subclasses that call super(...) by position still compile. Any code that reads `binding.image` will break, though. That covers the concrete implementation and any fragments or adapters, which probably touch it and still need a look. A compile of the module is the main check. A simple test should confirm that the view passed in second ends up in `icon`.